The pager adapter for the pro cards header extends a class imported from the AndroidX fragment package under the opaque name `q`, and the header may not build against the real AndroidX API. It should extend the proper public fragment pager adapter, so the header's pages keep working and the code stays readable.

Right now `CardsPagerAdapter` inside `ProCardsHeaderFragment` extends `q`, pulled in with an import of `androidx.fragment.app.q`. What that name is meant to be is unclear. The published AndroidX fragment library exposes the pager base as `FragmentPagerAdapter`, so I expect this to fail to compile, or at best to confuse anyone reading it. The adapter's own fields, `resources` and `displayModel`, plus the position scheme in the doc comment, where no private cards gives a count of 1 and position 0 is the pro tab, need no change. What needs fixing is the superclass.

I'll swap the import and the `extends` clause to `FragmentPagerAdapter`. Next I need to check that the adapter's overrides, probably `getItem`, `getCount` and maybe `getPageTitle`, match that class's signatures, and that the constructor passes a `FragmentManager` with whatever behavior argument the library version expects. I'll also check other files for the same odd import. A test should confirm the count and the pro tab at position 0, both with no private cards and with some.